The dispatch branches for dispatchEvent and dispatchGenericEvent in the ScreenM1$frame module body keep their string and boolean arguments in locals called str, str2 and z. Reading those cases, you cannot tell which string is the component name and which is the event name, or what the boolean means, without going to the method signatures. I want these locals to have descriptive names so the argument order is obvious at the call site. Behavior must stay exactly the same.

In the dispatchEvent case, the frame casts arg2 and arg3 to String, storing them in str and str2. Each cast is wrapped so a ClassCastException becomes a WrongType naming "dispatchEvent" and the argument position. The values then go to screenM1.dispatchEvent with the component and args, and the boolean result is boxed to Boolean.TRUE or Boolean.FALSE. The dispatchGenericEvent case works the same way: arg2 goes into str, and z is set by an identity test, arg3 != Boolean.FALSE, so only the FALSE instance gives false. I intend to name these componentName, eventName and notAlreadyHandled, which I take to match the roles in the screen's dispatch methods. That is worth confirming against their declarations so the names do not mislead. The readability problem is real because two adjacent Strings of the same type are easy to swap, and nothing at the call site shows the order.

I'm keeping this strictly to renaming locals. I won't reorder arguments, change the casts, or touch the odd try/catch around the identity comparison, which cannot actually throw ClassCastException. The WrongType messages and argument indices stay the same, and so do the "case 17" label and the default branch. Replacing the boolean with a direct cast would change semantics for null and non-Boolean values. So the existing comparison stays, and only its target variable changes name.

Nothing outside these two cases needs to change, because the names are local to each block. The same name, eventName, can appear in both cases without clashing, since each case declares its locals inside its own block. A test should pin down that dispatchEvent still receives the arguments in the order component, componentName, eventName, args, and still returns Boolean.TRUE or Boolean.FALSE. It should also check that dispatchGenericEvent receives false only for Boolean.FALSE and true for null or other objects.